When the Xray tunnel starts, its diagnostic crash log writes out the config's outbounds section verbatim, including server addresses, user ids and keys. The log should still show the shape of the outbounds config, which helps with debugging, but never the actual string values, so that shared or collected logs carry no connection secrets.

Right now start() finds the "outbounds" key in configJson and passes up to two 400-character slices of the raw text to writeCrash as out1 and out2. Whatever string values sit in that window, such as addresses, ids and keys, end up in the log. I want to keep the diagnostic, because the structure and field names are what help, and mask only the values. So I first build a masked copy of the whole config. A regex matches a colon, optional whitespace, then a JSON string literal, allowing escaped characters such as \" inside it, and replaces it with :"***". Key names stay readable, and numbers and booleans stay as they are.

The outbounds index and both slice bounds have to come from the masked string, not configJson. Masking changes the length, so mixing the two would cut at the wrong places or run past the end. A test should check that ids and addresses show up as *** while keys like "outbounds" stay readable, that a value with an escaped quote is masked in full, and that the out2 condition and bounds still hold. I should also check strings inside arrays: no colon comes right before them, so the regex probably does not mask them.